When a DATEX refresh fails, the fallback overlay JSON takes the exception message verbatim. A message containing quotes, backslashes or newlines produces invalid JSON, so consumers cannot parse the fallback. The warning should always be a properly escaped JSON string.

In refreshRaw, the failure path logs a warning and then returns a hand-written JSON literal. It interpolates "exception:${e.message}" straight between double quotes in the warning field. Exception messages are arbitrary text. A double quote ends the string early, and a backslash or raw newline breaks the syntax, so the fallback meant to be always parseable can itself be malformed. A null message simply renders as "null" inside the string, which is harmless.

I could rebuild the whole fallback with a JSONObject, but the rest of the literal is fixed and valid. The smallest fix is to escape only the dynamic piece. JSONObject.quote returns the value already wrapped in quotes and escaped, so the literal quotes around that field go away. This needs the org.json.JSONObject import. A test should pass a message containing a quote, a backslash and a newline, parse the result, and check that warning round-trips as "exception:" plus the original message.